When the reader reaches a chapter's last page, the viewer records that the chapter was read. Today this goes through a single-use helper object that is created and run only once per post. The goal is a simpler, idiomatic coroutine call that keeps the same once-only, scope-bound behaviour.

Right now, when the last page is reached, ViewerActivity checks model.isPostingLastPage, sets it to true, and launches PostLastPageCoroutine(model).run() in model.viewModelScope. That wrapper class only exists to hold the model for one call, which makes the call site harder to read than it needs to be. I'll turn it into a suspend extension on the view model, postViewChapterLastPageOnce, and launch it the same way. I'm keeping viewModelScope instead of lifecycleScope, because the request must survive rotation, and the isPostingLastPage guard stays in the activity, so the once-only meaning is unchanged.

Other files need work too. The extension goes in the app.viewer package. The old class can be removed once I've confirmed nothing else uses it. A test should check that reaching the last page twice, or reaching it again after the activity is recreated, sends only one post, and that the post still finishes if the activity goes away while it is running.